The title header binding and the view models feeding it expose observable state through an in-house ObservableValue type. We want these properties to use AndroidX LiveData, the type data binding observes and lifecycle-aware callers expect. The header should keep showing the view model's title and refreshing it when the title changes.

Right now TitleHeaderBindingImpl treats the view model's title as ObservableValue<String>. The local variable in executeBindings is typed that way. The cast in the field-change dispatcher for field 0 and the onChangeViewModelTitle parameter use the same type. onChangeViewModelTitle sets dirty bit 0x1 only when the change id is 0 and returns true so a rebind happens. The title is read only when (j & 7) is non-zero, that is, when any of the documented dirty bits is set. Because TitleHeaderViewModel.getTitle() is moving to LiveData along with many other interfaces and state models, this binding has to change to match. Otherwise the cast would throw and the local assignment would not compile.

I am only retyping these three spots and adding the androidx.lifecycle.LiveData import. The dirty-flag logic stays as it is: the 0x1 bit, the id-0 check and the 7 mask. I am not wrapping LiveData in an adapter, because the generated binding already handles observables per field. Other bindings, such as ProfileInfoBindingImpl and ItemBindingImpl, need the same edit. A test should bind a view model, post a new title and check that the TextView updates. It should also check that a null view model leaves the text null.